The expression nodes carry their source position in a class called TaskRecord, whose fields read like a scheduled task's name and priority. That misleads anyone reading the interpreter. The type and its parameters should be named for what they hold, a source label and position, across the expression classes. Behaviour should stay the same.

Every Expression subclass, FunctionCall among them, takes a TaskRecord in its constructor and passes it up to Expression. Expression keeps it and reads it when it reports a position or a location string. TaskRecord.createIfAllowed(taskName, priority) really stores a label and a position. So the name is wrong, and so is the parameter naming (di, record, taskRecord), which varies from class to class. I'm renaming the class to SourceLocation and calling the parameter "location" in every constructor. A deeper redesign isn't needed, because the data and its null-when-disabled behaviour are already right. Each subclass constructor has to change with it, and so does every caller in the parser, which I still need to find.

In the same spirit, the result flag in FunctionCall's fallback path through scope.getFunctions() is renamed from setTerminal to setReturn. The method is defined on Result, so that class needs a matching rename. The value passed stays false. The location can still be null, so the null checks in Expression stay. The build is the main check here: a test should confirm it compiles and that the reported position is unchanged when the location is present and when it is absent.